Permission and activity request codes are written as bare numbers across the app. CommUtil uses 500 and 501 for storage and location, 502 for notifications, and 106 for the timer-list PendingIntent. Other screens repeat 101, 102, 105, 500 and 501 on their own. The sender and the handler of a result only stay in step if both happen to type the same digit, and nothing ties them together. I want every one of these codes to come from the shared AlarmCode definitions, so each code has one name and one value that all callers share. Behaviour must not change.

Today CommUtil.onRequestPermissionsResult switches on the literals 501 and 500 to choose the location or storage messages and ignores any other code. The notification request passes 502 to ActivityCompat.requestPermissions. The timer-list PendingIntent is built with request code 106. AlarmAdapter requests storage with 500 and location with 501, and AlarmActivity handles 502 in its permission callback. That means the agreement between requester and handler sits in two or three places as matching digits. The javadoc on onRequestPermissionsResult even describes the codes by number.

AlarmCode is already the static-import home for INTENT_ACTION_TIMER, TIMER_PATH and the rest, so I am putting named constants there. They are PERMISSION_REQUEST_CODE_LOCATION, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_POST_NOTIFICATIONS, plus REQUEST_TIMER_LIST, REQUEST_ALARM_LIST, REQUEST_SONG_LIST and REQUEST_SETTINGS, and I import them statically as the file already does for the others. A separate constants holder in CommUtil would split the set for no benefit. The constants must be compile-time int constants, or the switch case labels will not compile. Each must keep its exact old value: 500, 501, 502, 101, 102, 105, 106. That matters most for the PendingIntent codes, because a changed code would stop an existing pending intent from matching or updating. It also keeps the alarm-list code apart from the request-code-0 intents used for the ring notification.

The other places have to change together. AlarmAdapter's two requestPermissions calls, and AlarmActivity's 502 case, startSongListActivity, onActivityResult's 101 case and startSettingsActivity all move to the new names. AlarmWorker's 105 becomes REQUEST_ALARM_LIST, and I am also tidying its fully qualified android.app.PendingIntent into the imported PendingIntent. AlarmActivity's -100L check becomes TimerService.TIMER_START_ID_NON, which probably needs that constant confirmed or added in TimerService with the same value. The javadoc and comments are reworded to use the names. A comment in AlarmAdapter still says "code 500" and probably wants the same wording.

A test should pin down the values. Each constant should equal its former literal, and the permission codes should stay distinct from each other. A test should also check that onRequestPermissionsResult still picks the location and storage messages for those codes and ignores any other code.